The playlist manager service sends its results (playlist loaded, load error, playlist expanded, playlist saved, and the status broadcast) through the local broadcast manager. It does this with a call named `a(...)`, which is not a meaningful method name on that API. Readers cannot tell what these calls do, and the service may not build against the real broadcast manager. Every notification the service sends should go through the broadcast manager's ordinary, documented send-broadcast call. Receivers should still get the same intents, with the same actions, categories and extras as now.

Every place in this service that notifies listeners builds an Intent, sets the action, adds CATEGORY_DEFAULT, fills in extras, and then calls `broadcastManager.a(intent)`. That covers the saved notification (filename), the status broadcast (optional playlist id), the load-error and loaded paths (status or filename plus playlist id), and the expanded path (playlist id). The name `a` says nothing about what the call does. It is probably not a method a normal build of the local broadcast manager exposes, so the call sites are unclear to read and may not compile. What these calls are meant to do is plain: send the intent locally.

The fix is to call `sendBroadcast(intent)` at each of these sites. I'm keeping this narrow. I could route everything through one private helper, since the intents are built almost identically everywhere, but that would change the file's structure for no benefit. The sibling PlaylistManager classes get the same one-call rename, so they stay consistent with this one. I also leave alone the ordering where `setCurrentPlaylist` runs before the loaded and expanded broadcasts, so receivers calling `getCurrentPlaylist()` keep seeing the new playlist. The intent contents stay the same. I should search the rest of the project for any remaining `.a(` calls on the broadcast manager, and check that its field type really offers `sendBroadcast`.

A test should register local receivers for each action and drive the service through the load-success, load-failure, expand, and save paths. It should check that each intent arrives exactly once with the expected action, category and extras. It should also check that the current playlist already matches the broadcast playlist id when the receiver runs.